When the opponent in an online match drops out (for example, closes their game window mid-match), the remaining player is simply dumped back to the main menu. They get no result and no credit for the game. Instead, the player still in the match should see a result window declaring them the winner. Pressing Back there should take them to the menu. The ranking should count that game as a win for them. This matters because leaving by closing the window currently costs the leaver nothing and robs the other player of a win.

Right now, when the other side of a match goes away, the client reacts by switching straight to MainMenuScreen. The match tests encode this. In the rematch scenario, Bob sends the room message and the test waits for the main menu. In the ready-up scenario, Ivo closes his connection and Jo is expected to land on the menu. Nothing produces a ResultWindow, so the ranking never learns about the abandoned game. That is why the ranking check only gives Ann a win when her first-game score beat Bob's.

I want a dropped opponent treated as a forfeit. The stayer gets a fresh scoreBoard showing the win banner, and the room state is torn down: GameScreen4.roomSettings and playerInfo both end up null. Leaving is then the player's choice, via the result window's Back button. I'd rather hang this off the connection actually closing than off an explicit leave message. Closing the window is the case that currently goes unpunished, so in the rematch scenario the test should close Bob's socket instead of sending the room message. The ranking expectation for Ann then becomes two wins if she won the first game and one otherwise. Bob's count stays as it was. The server side probably has to record the forfeit for this to show up in the ranking, and I still need to check how it detects the drop and whom it credits.

The tests should pin several things. First, the scoreBoard after the drop is a different instance from the one left over from the first game, so a stale window can't satisfy the wait. Second, roomSettings and playerInfo are cleared. Third, the banner is the win image. Fourth, clicking button 0 reaches the main menu. Fifth, the rank rows reflect the extra win. For the ready-up case, where Ivo drops before play really starts, Jo should likewise end with a non-null scoreBoard and no room settings, rather than the menu. Whether a forfeit that early should count toward the ranking is an edge case I need to decide on explicitly.